The binding inflater wrappers are declared against a parameterized Function3, while the code that uses them works with plain, untyped Function3 values. ListModelBindingInflater should match that untyped three-argument contract, consistent with the other inflater wrappers, so it can be passed wherever a binding factory is expected.

Right now ListModelBindingInflater implements Function3 with concrete type arguments and overrides invoke with LayoutInflater, ViewGroup and Boolean parameters. Probably the factory sites treat these wrappers as raw Function3 and call the erased invoke(Object, Object, Object). The Upgrade inflaters are moving to the same raw form, so this class should follow. Once it implements raw Function3, an invoke taking typed parameters no longer overrides anything. It has to take three Objects and cast each one before calling ListModelBinding.inflate.

The casts keep behaviour close to what the generic bridge did. A wrong argument type still fails with ClassCastException. The Boolean is passed on boxed, so whether a null fails depends on inflate's parameter type, which I still need to check. The other inflaters auto-unbox it into a local boolean. A test should call INSTANCE through a raw Function3 reference with real arguments, get a ListModelBinding back, and confirm that mismatched types throw ClassCastException.